The goods list adapter's bind code is hard to read because its local variables have cryptic one-letter or abbreviated names: s, f, p, iParams, spannPrice, spannAlbum, sprice. Anyone touching the price display has to trace each one back to see whether it holds the original price, the post-coupon price or the rebate amount. Please rename these locals so each name says what the value is. The screen must behave exactly as it does now: the same prices and text, the same span ranges, the same layout sizes and the same strikethrough. Similar adapters and fragments should get the same cleanup.

The bind method in GoodsMessageAdapter sets up an image view and then fills several text views. For the image it builds LinearLayout params sized unitSize*5/2 square, with 20 px margins and centre gravity. It then reads three numbers from the item. The first is getZkFinalPrice, stored in s, which later shows struck through as "原价:". The second is the fcode string formatted through DisplayUtils and parsed into f, which is appended to the fanli hint. The third is getActualPrice, stored in p, which shows after "券后价:￥". The two spannables are named spannPrice and spannAlbum, and "album" has nothing to do with a rebate. The original-price TextView is called sprice, which reads like a number rather than a view.

Nothing here is broken. The problem is readability. A reader cannot tell s from p without looking at the getters. The mismatched spannable name suggests it was copied from another adapter. I'll use names that match the values: originalPrice, fanliAmount, actualPrice, priceText, fanliText, originalPriceView and imageParams. I'm keeping the domain word "fanli" because the string resource fanli_hint already uses it. An English synonym would break the link between the variable and its label.

This has to be a pure rename. I'm not touching the spans. The price span still starts at index 5, the length of "券后价:￥". The fanli span still starts at index 4 into the formatted hint. The existing comments explain both offsets, and they stay accurate. The fanli amount is still concatenated as a float, so 3 still renders as "3.0". I'm not switching it to PriceUtils.format, because that would change what users see. Float.parseFloat on the formatted fcode can still throw NumberFormatException if the input isn't numeric. That is existing behaviour, and a rename is the wrong place to change it. The integer arithmetic for the image size also stays as written.

The same cryptic-naming pattern shows up elsewhere, so I'll apply the cleanup consistently. In TypeAdapter I'll rename sp, qhp, rlay, imgH and coupTV. In TypeFragment I'll rename the search box sizes, params, backgrounds and icon, plus the pager's getItem parameter i. In TypeSubAdapter I'll rename cImg, sImg and sParams. In TypeFragment I need to be careful with sBg and sbg, which differ only in case and are two separate drawables, one for the search box and one for the button. Giving them clearly distinct names removes a real chance of mixing them up. In every file I'll check that each old name is replaced everywhere it is used in its scope, and that no new name collides with a field.

Because behaviour should be identical, the useful test is a rendering check on a bound row. The price TextView should read "券后价:￥" plus the formatted actual price, with the enlarged span starting at 5. The fanli view should end with the float's default string, with its span starting at 4. The original-price view should read "原价:" plus the formatted price, with STRIKE_THRU_TEXT_FLAG set. The image params should be unitSize*5/2 on both sides. For TypeAdapter, a test should confirm the coupon badge is visible only when the coupon is greater than 0 and that the post-coupon text uses the subtracted price. A successful compile confirms most of the rename itself.